When the app downloads a newer version of itself, or the external PDF reader, the installer is started twice: once from the background download and again once the download completes. Nothing in the test suite covers either path from the download through to the installer. I want the installer opened exactly once, after the download finishes, through the app's file provider, with the dialog (and for an app update, the main screen) closed afterwards. I also want tests covering both flows that check the installer gets the right file.

Dialog_NewVersion and Dialog_DownloadPdfReader each build an ACTION_VIEW install intent at the end of doInBackground and call startActivity and finish there. Their onPostExecute then calls installApk or doInstall on the same file, so the installer launches a second time. The first launch also happens off the main thread. I will drop the background launch and do the finishing in onPostExecute. The PDF reader's address becomes a field Global sets from a string resource, so a test can point it at its own backend.

For the tests, the shared AppTest base needs two things. Robolectric gives each test a fresh application, and setUp already clears LocalBroadcastManager's static instance for that reason. FileProvider has the same problem. It caches its path strategy per authority in a static map, built from whichever app first asked. A later test would then resolve URIs against the first app's folders. Replacing sCache with an empty HashMap in setUp makes each test build its own. Clearing the one entry would be fragile, and the map holds nothing else worth keeping.

I'll add one shared assertion so both tests check the same things. The intent must be ACTION_VIEW with the package-archive type, carry a content URI under the provider authority's external_files root for the given file name, and have FLAG_GRANT_READ_URI_PERMISSION set. The bytes at getPathEnviroment plus that name must match what the backend served at the given path. That last check proves the download wrote the right file, not just that some intent fired. The granted-read check fits the Android N-and-above branch, which the tests probably run on. The tests themselves should also confirm no second activity starts after the installer, and that the dialogs end up finishing.